The speech note editors leak and misbehave. When listening moves on to the next phrase, or retries after a "no match" error, the earlier speech recognizer is left alive. Leaving the full editor with Back while it listens does not end listening or the silence countdown. A note added from the dialog editor is not filed under the category it was opened for, so category counts drift. Recognizers should be released when they are replaced or when the editor goes away, and dialog-added notes should land in the right category. The tests should cover all three.

Today both editors build a fresh SpeechRecognizer every time listening starts, because a stopped one cannot be reused. They assign the new one over the old field without releasing the old one. So after each phrase, and after each retry on ERROR_NO_MATCH, a recognizer stays alive. In ActivityNoteEditer the only exits that stop listening are the editor's own buttons. Back just finishes the activity, and the countdown thread keeps running with listening still true. In ActivityDialogNoteEditor, onCreate reads noteActionType from the extras but never reads categoryID. A new note therefore gets whatever categoryId holds by default, not the category the caller passed.

The fixes are small. Where a recognizer is created, I destroy any existing one first, in both editors. For Back I add an onDestroy override to ActivityNoteEditer that clears listening and calls stopListening. I could override onBackPressed instead, but onDestroy also covers the system tearing the activity down, and the countdown thread probably checks listening to decide when to quit. Because that thread reads listening and remainingTime (countdown in the dialog editor) while the UI thread writes them, I make those fields volatile so the change is seen. The dialog editor reads categoryID from the extras next to noteActionType. I also close the cursors both editors and the full-screen viewer open when loading a note, and close the database on the branch that found a row. That is housekeeping the tests will not see.

In the tests, the continuous-listening case and the error-retry case should assert that the first recognizer is stopped once the second exists, not merely that they differ. The cancel test grows a Back case. It opens a new note, starts listening, hears "bye" and presses Back, then closes everything. It asserts the latest recognizer is stopped, waits for listening to go false, and checks the note count is still 4, so nothing was saved. I rename the test so it names both cancel and Back.

For the category fix, the dialog editor test opens ActivityDialogNoteEditor with noteActionType 0 and categoryID 1, types "New" and submits. It then expects the row's CategoryID to be 1 and NoOfNotes for category 1 to be 5. Building that Intent needs the Intent import in the test file.